Each time a WalletViewModel is created, a new Room database for "Wallet" is built, so several database instances can pile up over the life of the app. Also, when the view model goes away, the web3j client it cached is left running. Both should be reused or released properly, so connections and threads don't leak.

Right now WalletDatabaseLazyInit.invoke() calls Room.databaseBuilder(App.context, WalletDatabase::class.java, "Wallet") every time it runs. It is an object, so it lives as a singleton, but it stores nothing. Every view model that lazily asks for the dao therefore gets a fresh database and an open connection pool that never closes. I want the object to hold on to what it built and hand it back, and to mark invoke @Synchronized so two view models starting at once can't each build one. I store the context together with the dao and only return the cached dao when App.context is the same instance by identity. That way, if the application context is ever replaced, for example in tests, a new database is built for the new context rather than one bound to a stale context. It would also be worth checking whether the old database should be closed in that case.

Separately, the view model keeps web3jCache, a pair whose second element is a web3j client. Nothing shuts that client down, so I override onCleared to call shutdown on it when it is present, and then call super. A test should check that two calls to invoke return the same dao, and that onCleared shuts down the cached client without failing when none has been made.